On the doctor advice detail screen, reloading the consultation detail stacks a second copy of the suggestion layouts, so the same advice block shows up twice. Also, a response that arrives after the user has left the screen can crash it. Each reload should show one up-to-date set of layouts, and late responses should be ignored.

The getConsultationDetail callback passes the result straight to dealData, which handles unreceived messages and then builds and adds the suggestion layouts to layout_parent. If that request runs more than once, for example on a refresh, the earlier suggestionLayout and finishSuggestionLayout are probably still attached, so the views pile up. Also, onReqSuccess can fire after the fragment has detached. At that point getActivity() is null and dealData touches views and context it should not.

I'll guard onReqSuccess with a getActivity() null check and return early. In dealData, after dealUnReceiveMessage and before the layouts are rebuilt, I'll remove whichever of suggestionLayout and finishSuggestionLayout is non-null from layout_parent. Removing them fits better than reusing them, because the content and type can change between loads, for instance when a consultation finishes. The null checks cover the first load. A test should run the detail load twice and check that layout_parent holds only one suggestion layout, and also that a callback arriving after detach does nothing.